The tabbed screens, including the business search screen, back their ViewPager with a shared adapter named TitledFragmentPagerAdapter. That adapter is now being replaced under a different name across the project. This screen must move to the replacement along with the other tabbed activities so the app still builds. Tab selection must behave exactly as before: the selected tab's fragment is looked up and, if it shows content state, it is told to show its content.

Right now this activity builds a TitledFragmentPagerAdapter from the fragment manager and the list of TitledFragment pages, with an offscreen limit of 2, and sets it on mViewPager. In onTabSelected it casts mViewPager.getAdapter() to that same type, calls getItem(tab.getPosition()) and checks for ContentStateFragment. The type is named in three places: the import, the construction and the cast. If the construction moves to the new adapter while the cast keeps the old type, the cast fails at runtime as soon as a tab is selected. So I change all three together. The replacement takes the same constructor arguments and still offers getItem by position, so nothing else here needs to change.

I could keep the old class as a thin subclass or alias so callers don't have to change. That would leave two names for one thing, and the ExtractionMandateActivity and GlobalPositionPMCActivity callers are switching anyway, so I do a direct swap. Every other reference to the old name across the project still needs a look. A test should check that getItem returns the pages in the order they were added. It should also check that selecting a tab still reaches ContentStateFragment pages, and that the adapter cast in onTabSelected succeeds.